The test AuthenticationGivesPageOnlyToGrantedSession builds two near-identical request builders for the same root URL, differing only in the username cookie. I want it to use one shared request to the root page and vary only the cookie per call. That makes the granted-versus-stranger contrast easier to read. The assertions must check exactly what they check today.

Right now the test creates two HttpRequest.Builder objects, Granted and Stranger, each with the full URI construction and a Cookie header set via header(). It then sends each one. It expects "<h1>Home</h1>" for Granted01, after setAuthenticationLevel gives that user level 1, and a non-200 status for Stranger01. It also expects a non-200 from Send("/",null) with no cookie. The URI building is duplicated, so the one thing that differs, the username, is buried in the repetition.

I'll keep a single builder, Page, and attach the cookie at each send. The catch is that header() appends, so reusing one builder with header() would give the second request two Cookie values. That could blur which user the server sees. setHeader() replaces any earlier value, so each build() carries exactly one Cookie. Because the first request is already built before the second setHeader call, reusing the builder doesn't affect it. The cookie-less Send("/",null) check and the finally block that resets the config stay as they are. The test should still establish three things: the granted user gets the page, and both the stranger and the anonymous request are refused.